The signup screen, and the other fragment-hosting activities, swap fragments through unclear short methods on the fragment manager, and they import FeatureFlags from config. They should use the standard fragment transaction API and the project's utility FeatureFlags, so the code builds and reads clearly.

In LPSignupActivity, FeatureFlags.isEnabled() picks OtpVerificationFragment or SignupFragment. Either way the fragment goes into ViewIds.fragment_container through getSupportFragmentManager().p().r(...).i(). Those names are unclear, and they probably don't match the support library API. The chain's shape reads as begin, replace and commit, so I'll rewrite it as beginTransaction().replace(...).commit(). That keeps the same container and the same fragment in each branch. FeatureFlags should come from widget.midalix.com.widget.utility, next to BiometricCipherHelper and SharedInstance, and not from config.

The same pattern appears in the sign-in, register-email, onboarding, payment, verify-mobile, link-e-money and notification activities, so I'll fix them all together. In the payment activity, l0 tag lookups become findFragmentByTag, and PaymentAmountFragment becomes PaymentFragment. I keep plain commit() and don't switch to commitAllowingStateLoss, because that would be a behaviour change beyond the rename. A test should launch signup with the flag on and off and check which fragment fills fragment_container.